The dialog host fragment still relies on the app's own null-check helper from app.common. That helper is being retired, and this fragment should no longer depend on it. Its null checks need to keep working exactly as before: the same failure and the same "Cannot display null dialog" message for a null dialog, and a checked activity when the fallback dialog is built.

DialogHostFragment uses Checks.checkNotNull in two places. In newInstance it checks the incoming dialog with the message "Cannot display null dialog" before clearing its cancel listener. When no dialog is set, it wraps getActivity() in the same check before building the fallback AlertDialog. Both calls take a value, optionally with a message, and return it non-null. The Google Play services Preconditions.checkNotNull has that same shape and return type, so each call site changes only its class name and the import. Its package is marked internal, which is a trade-off. The project probably already uses Play services, but I still need to confirm that this module has the dependency.

I could use Objects.requireNonNull instead, but Preconditions keeps the calls the same. I still need to check that Checks threw the same exception type, presumably NullPointerException, so callers see no change. A test should confirm three things: newInstance with a null dialog throws and carries the message, a non-null dialog passes through with its cancel listener cleared, and the fallback path still builds a dialog when an activity is attached. Any other users of Checks also need a look.